The shared test teardown helper is called `settle`, which does not say what it does. Every test class calls it in its `@After` method. It should have a name that says it closes the screens a test leaves open, so test authors can see what teardown cleans up.

Every instrumented test class, including the wallet, preview, voice, membership and support suites, ends with an `@After` that calls `settle()`. Some use it as the whole body of `tearDown`. In the wallet test it runs first in `signInsCancelAgain`, before the UMShare, DouYin and Kwai auth state is reset. The name suggests waiting for things to go idle. As far as I can tell, its real job at teardown is to close whatever screens the test opened. That is easy to confuse with the `idle` helper sitting next to it. So I'm renaming it to `closeScreens` rather than adding a comment or keeping an alias, because a second name would leave both spellings in use.

This is a rename only. Behaviour and call order stay as they are: the SDK resets in the wallet test still run after the screens close. The helper's definition in the shared test package has to be renamed too. Each explicit import of it in the test files has to be swapped as well. Several files also import `com.ralmetro.tiantian.video.*`, but I'll replace the explicit import anyway and keep the import lists sorted. Before finishing, I need to search the whole project for any other callers. No new test is needed. The check is that the suite compiles and teardown still leaves no screens open for the next test.